In the job detail screen, the handler behind the apply and favourite buttons is named `redirectToLogin`. That name no longer says what it does: it disables the tapped button and sends a request, apparently after a video check. The name should match the behaviour, so readers and anyone changing the button flow are not misled. Nothing users see should change.

Both click listeners in `JobDetailActivity`, `btnSel` and `btnFavorite`, call `redirectToLogin` with -1 or -2. The method first sets the button background to `btn_bottom_not`, so repeated taps cannot send duplicate requests. The button is re-enabled later from the handler, from the dialog, or on an error or timeout. Nothing in that description is about sending the user to a login screen. From the method's role before posting, I infer it probably checks for the user's video first. I am naming it `checkVideoThenPost`, after what it does, rather than leaving it and adding a comment, because the name is what callers read.

This is a pure rename with no behaviour change. I update both listeners and the comment in the handler's -2 case, which mentions the method by name. I also still need to search the project for any other reference to the old name. A test should confirm that tapping either button still disables it and re-enables it through the same paths as before.